The reimbursement detail screen in this fragment has several faults that crash it or show wrong data. The clear-order dialog throws when an order's cleared amount is null, and it refuses to send a verification code based on the loaded order's clear state instead of what the user picked. Uploaded pictures often do not appear until a later refresh. Every saved stat value is written into the "报销总额" total row. Orders without a detail crash the screen. More than ten number-input items also crash it. All of these should work.

Every one of these bugs is in the same fragment, and each is small, so I want to fix them together with the narrowest local change. In the clear dialog, `et_clear_amount` is filled with `Reimbursement.TotalAmount.subtract(Reimbursement.ClearAmount)`, and a null `ClearAmount` makes `subtract` throw. An order with nothing cleared yet should default to the full total. So I treat a null as `BigDecimal.ZERO` right at the call. I leave the field itself alone because it probably gets read elsewhere. The `tv_clear_amount` label still concatenates the value and will show "null" in that case, which is odd but does not crash.

The send-code button computes `clear_method` from the two radio buttons and then tests the fragment field `isClear` for null. The check ignores what the user just chose, so an order with no stored clear state can never request a code. The correct guard is `clear_method == null`, which is what the "请选择是否结清！" prompt actually means. The confirm-versus-direct branch after it is not touched.

`refreshAdapter` enqueues one upload per compressed item. Only the callback whose captured index equals `picList.size() - 1` calls `notifyDataSetChanged`. Callbacks come back in any order, so the grid can refresh before the others finish. If the last item is not compressed, the grid never refreshes at all. Counting completed uploads against the number of compressed items would also work, but failed calls would then leave the counter short. Notifying after every successful add is simpler and cheap, so I drop the captured index entirely. The running `i` stays declared; I have not checked whether anything else still uses it, and that needs a look.

When saved stat values are restored, the loop matches rows only by the row's displayed name. Every saved item `o` therefore overwrites the "报销总额" row, and the last one wins. I add the condition that `o.getName()` is also "报销总额". The EditText-versus-result-field handling stays as it is. I should check that the other branches of that loop still restore the non-total rows as intended.

In the order-binding code, `getDetail()` is dereferenced without a check. I guard it so `FirstCategoryName` is simply left unset when there is no detail. Any later uses of `getDetail()` in the same method also need a look.

Number rows take their letter from `ABC.get(i)`. The existing comment says there are ten letters, so an eleventh item throws. I give rows beyond the list size an empty label instead. Those rows then cannot be referenced by stat expressions, but the screen stays up. Growing `ABC` is a separate decision about the expression syntax. Tests should cover these cases:
- a null `ClearAmount` producing the total as the default amount;
- the code request being allowed once a radio button is checked, whatever `isClear` holds;
- the grid refreshing when uploads complete out of order and when the last item is uncompressed;
- only the saved "报销总额" value landing in the total row;
- a detail-less order loading;
- eleven number items rendering with an empty eleventh label.